The guide overlay in UiUtils builds its layout params from bare numbers (-1 and -2), so a reader needs a side comment to know which value is MATCH_PARENT and which is WRAP_CONTENT. Other screens in the app have the same habit. The overlay should behave exactly as it does now, but its size intent should be readable straight from the code, with no explaining comment.

The overlay frame `f` is added to the activity with `ViewGroup.LayoutParams(-1, -1)`, so it fills the screen. The guide image uses `FrameLayout.LayoutParams(-1, -2)`, which is full width and natural height, and only a comment says so. The "I know" button uses `(-2, -2)`. Those values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but the literals are easy to misread or swap, and the comment on `p1` exists only to decode them.

I'm swapping each literal for the named constant in place: `p1` becomes MATCH_PARENT by WRAP_CONTENT, `p2` becomes WRAP_CONTENT on both axes, and the content view becomes MATCH_PARENT on both. The comment then says nothing the code doesn't, so I drop it. I'm using the `ViewGroup.LayoutParams` constants because `ViewGroup` is already imported and used in this method, and `FrameLayout.LayoutParams` inherits the same values. The values are identical, so behaviour can't change: gravity, the 120 dp margin and the view stack handling stay as they are. The same cleanup is happening elsewhere, for example the `(-1, -1)` panel in CreateMapAgent. A quick manual check that the overlay still covers the screen and the button sits at the same edge is enough; there's no new logic for a test to pin down.